Resource loading in the game sometimes returns a buffer whose tail is left as zeros, because a single read call may return fewer bytes than requested. The loader should fill the whole buffer with the resource's contents so that graphics, sound and level data load completely and reliably.

The resource loader opens the stream with getResourceAsStream, allocates a byte array of the requested size, and calls read once. InputStream.read(byte[]) only promises to read some bytes, not all of them, so on some handsets or jar implementations the tail of the array can stay zero. The existing comment even notes this. The missing-resource case relies on the catch swallowing the exception and leaving a zero-filled buffer, and I want to keep that behaviour.

Rather than writing my own loop over read with an offset, I'll wrap the stream in a DataInputStream and call readFully. That already loops until the array is full and throws EOFException if the stream ends early. The catch block ignores that exception too, so a truncated resource still yields a partly filled buffer, as before. A missing resource still hits the null stream and returns zeros. One detail: on EOF, close is skipped just as on any other exception today. I'll update the comment and add the import. A test should check that a resource delivered in small chunks comes back byte-for-byte identical.